The draft-action tests miss two user-visible behaviours. The take-draft screen should show "取稿" as its title, but nothing checks what the action bar says. When the user scraps every remaining draft through multi-select, the library should end up empty and show its "no drafts" message rather than a blank list. Both should be pinned by tests so they cannot regress quietly.

The take-draft test opens the library menu, picks draft_menu_take_draft and lands on GetDraftActivity. From there it goes straight to the recent-drafts RecyclerView and never checks the title. I will assert that getSupportActionBar().getTitle() reads "取稿". Wrapping it in String.valueOf makes a null title fail as a plain string mismatch instead of throwing.

The scrap test currently stops once FLOOD is gone and two titles remain. The empty-library case is the edge that matters here, because the list has to switch to draftlist_none_tv when nothing is left. To cover it I will repeat the same user path: menu button, draft_menu_multi, the select-all box draftlist_all_cb, the prompt_reject_scrap toolbar action, then confirm in the dialog. I use select-all rather than ticking rows one by one so the test stays independent of how many items remain. The wait then requires Ui.titles(lib) to be empty and the none view to be shown. Checking only the empty titles is not enough, since it would pass on a blank screen with no message. If the app does not yet reveal that view after a bulk scrap, the fragment probably needs a look too.